When a phone number is picked on the sign-in screen, the result handler has to pass it to the screen and log that a number was detected. The sign-in activity currently gives it no place to hand the number to and no dependency graph to log through, so neither step can happen.

AuthActivity already holds one lazy field, recaptchaLazy, which is built by AuthLazyFactory. It has nothing that the phone-number branch of ResultCallback (kind 0) can reach. That branch needs two things from the activity. The first is a slot it can read as a Lazy of a CallbackSlot, the kind ValueFactory kind 0 makes. The second is the component graph, so it can go component.appComponent.analyticsModule.eventsLoggerProvider and log "DEV_PhoneNumberDetected".

I'll add both as lateinit properties and not as nullable ones. The callback can then use them directly, without null checks. I'll type the slot as Any, because the callback already casts it, and type the graph as the AuthComponent interface.

The risk is that these properties are read before they are set. That throws UninitializedPropertyAccessException, and where they get assigned still needs a look. A test should assign both, fire kind 0, and check two things: the number reaches the slot's callback, and the event is logged once.